Two Dagger contributor methods in FragmentModule have misleading names. One doubles the "Fragment" suffix for Adding1Fragment. The other refers to "Compare1Shapes1" even though it binds CompareFragment, and it needs a comment to explain the mismatch. Name both after the fragments they actually inject, so the module and the generated classes read clearly.

In FragmentModule, each @ContributesAndroidInjector method is named after the fragment it binds, with two exceptions. contributeAdding1FragmentFragment returns Adding1Fragment and repeats the suffix. contributeCompare1Shapes1Fragment returns CompareFragment, and only a KDoc comment and the generated holder's Javadoc say the bound type wins over the name. Dagger uses the return type for the binding, so neither name is a functional bug. They still leak into the generated holder classes, FragmentModule_ContributeAdding1FragmentFragment and FragmentModule_ContributeCompare1Shapes1Fragment, and into DaggerAppComponent's provider and builder types. That spreads the confusion. Renaming the methods to contributeAdding1Fragment and contributeCompareFragment fixes it at the source, and the apologetic comment can go.

Because the generated module names come from the method names, the generated modules, DaggerAppComponent, and any hand-written references need to follow the new names. I still need to search for explicit uses elsewhere. The subcomponent interfaces keep their names. To check the change, a build should regenerate cleanly, and CompareFragment and Adding1Fragment should still be injected when attached.